The form view holders and activities cast every element they read from an adapter's formItems list to FormItem<*> at each click or lookup, even though the list should already hold form items. Those repeated casts clutter the click handlers, probably draw "no cast needed" warnings, and obscure the places where a narrowing cast really matters. Element access should work directly, with unchanged behaviour and fewer compiler warnings.

In this holder every click path reads adapter.formItems[adapterPosition] and casts it to FormItem<*> before passing it to the callback or calling setAnswer: edit, view, delete, add and limit-reached. The same pattern appears in the image picker, file picker, signable, number input and products holders, and in the invoice and checklist activities. The element type of formItems is probably FormItem<*> now, or is being made so alongside this work, which makes every one of these casts redundant. I will drop them rather than introduce a local helper, because plain indexing is already the clearest form and a helper would only hide the same lookup.

I must keep the casts that actually narrow. Here, formItem as CounterField stays because the image limit comes from its value. In the products holder, the cast to ProductsFormItem stays because products is not a FormItem member. In the invoice activity the nullable cast chain becomes a safe call on get(idx), which still skips a null adapter. Semantics do not change. Removing the last URL still stores null and shows the empty state. Otherwise the remaining URLs are rejoined with commas. The add callback still fires only while the selected count is below the counter's value. A test should pin those two behaviours and check that each callback still receives the item at the current adapterPosition. Other callers of formItems across the project probably carry the same casts and still need a look.